Several callback and listener classes declare local variables that copy a static field (for example `EventStore.defaultEncoding`, `Workers.executor`, `PromoRepository.database`, `CornerPromoView.defaultState`, `LocalConfig.defaultMode`) and then never use them. `replacePromoApps` even reads `PromoRepository.database` twice into two locals. The imports that exist only for these locals make the files' dependencies look wider than they are. The result is noisy code and unused-variable warnings, and readers have to check whether each value matters. Please clean this up so the code shows only what it uses, with no change in behaviour.

In `CallbackDispatcher`, several branches start by assigning a static field to a local and never read it. Case 10 assigns `Encoding encoding = EventStore.defaultEncoding` before the cursor loop. Case 13 assigns `ExecutorService executor = Workers.executor` and then only calls `latch.countDown()`. `replacePromoApps` reads `PromoRepository.database` into both `database` and `promoDatabase` but only uses `promoDatabase`. The corner promo branch reads `CornerPromoView.defaultState` and, inside the `adsEnabled` path, `PromoRepository.database` again, and uses neither. `get()` reads `LocalConfig.defaultMode` and then returns a fixed `CacheCollector.Result(true, 0, 0)`. None of these locals feeds into anything. The same pattern shows up in other classes: `DialogClickListener`, `IncrementTask`, `DecrementTask`, `RepeatLongClickListener` and `ParamObserver` read `OscillatorFragment.defaultMode`, `SingleWaveFragment.defaultValue` or `CornerPromoView.defaultState` and then drop the value.

The fix is to delete the dead locals, plus any import that becomes unused as a result. Here that means `Workers`, `Encoding`, `LocalConfig`, `ExecutorService` and `SingleWaveFragment`. I keep `promoDatabase` in `replacePromoApps` because it is the one actually used. I also keep the `PromoAppDatabase` and `PromoRepository` imports, because they are still referenced. I could suppress the warnings or prefix the names to mark them as intentionally unused, but that keeps the misleading reads in place. I could also fold the casts into the lines that use them, but that is a wider edit than this cleanup needs.

The one edge case is class initialization. Reading a static field that is not a compile-time constant can trigger that class's static initializer. Removing the read could, in principle, delay when `Workers`, `LocalConfig`, `EventStore` or `OscillatorFragment` first initializes. I need to check that none of those classes relies on being touched at these points for a side effect. `PromoRepository` is still touched nearby through `PromoRepository.database` and `runAsync`, so it is not affected. If any of these reads turns out to be a compile-time constant, it had no runtime effect to begin with. I also need to confirm that no other code in this file still uses the imports I drop.

Tests should show that behaviour is unchanged. Case 13 still counts the latch down and returns null. `get()` still returns a result with `true, 0, 0`. `replacePromoApps` still calls `deleteAll` and then `insertAll` with the given list. When ads are enabled, the promo view still schedules a `PromoTask`. Case 10 still fills the map grouped by id and returns null. A clean build with no unused-import warnings completes the check.